The test helpers and tests around the app's Robolectric setup have small readability problems. Casts of the application to Application show up wherever the shadow application is needed. The MQTT port 1883 and other protocol or mode values appear as bare numbers. Some local variables have throwaway names like `a` or `key2`. None of this changes behaviour, but it makes the test code harder to read and easy to drift from the app's own definitions. I want the test support code cleaned up so it reads clearly, uses the app's named values, and behaves exactly as before.

The helper class AppHost reaches the shadow application in several places: grantRequested, nextStarted and runStartedServices. Each time it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. grantRequested also keeps a ShadowApplication local only to call grantPermissions on it. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing. Dropping it lets grantRequested call grantPermissions directly on the shadow, and then the ShadowApplication import is unused and can go. I'll make the same change in the other test classes, MainHomeTest, SettingHost and GuideEventReceiverTest, so the pattern is uniform. Whether the Application import is still needed in AppHost for other uses needs a look before I remove it.

In the station helper, the branch that picks MQTT over a direct listen compares port against the literal 1883. I'd rather compare against ApplicationClass.MQTT_PORT, so the test helper and the app agree on one definition. Callers such as MainNeconTest should pass that same constant when they build an MQTT station. Otherwise a change to the port would quietly turn those stations into listeners. I prefer this to keeping a local constant in the test code, because a local copy is just another place to drift. I'll apply the same idea elsewhere: WidgetServiceNotification.ID_WIDGET1 in place of notification id 1, and IPCamStorageActivity.MODE_VIDEO and MODE_PICTURE in place of 2 and 1. This assumes those names map to the values the tests used before, which I should confirm.

The wifi fallback loop in AppHost names the saved network's key `key2`. Renaming it to `savedKey` makes clear that it is the saved configuration's pre-shared key, compared against the in-range network's key held in sAir. The same goes for the single-letter account maps in JoinTest, LoginActivityTest and GroupSettingTest. The loop logic itself, including the null checks and the join with the fixed MAC, stays as it is. SettingHost.next can also just return AppHost.launch(started()) without the temporary variable.

Nothing here should change test outcomes. The check is that the existing suite still passes unchanged. It is especially worth watching the MQTT station tests and the permission-granting and service-start paths, since those are the spots where a wrong constant or shadow call would show up.